The activities use a view-setup hook named createActionFilter, but it has nothing to do with action or intent filters. It only finds views and wires them up. The name misleads anyone reading or overriding it. Give the hook a name that says it binds views, consistently across the base activity, every subclass and every comment that refers to it.

In RegistrationSureOrderActivity, createActionFilter is a final override that calls the super version and then looks up the hospital, department and doctor TextViews and the rest of the screen. It is invoked from onCreate between onPreInit and onPostInit, and again on resume, where it runs after initAnimFromIntent. Nothing in it touches filters, so the name is simply wrong. I'll rename it to bindViews as a pure rename: the call order and the super call stay the same, so timing and behaviour don't change.

Because the method is declared on MyActivity and overridden as final in many subclasses, the rename has to happen everywhere at once, or overrides will stop compiling or stop overriding. That covers the base class, each override including the ones that call super, each call site, and comments such as the one in HintColorFocusListener and the ordering notes before onPostInit. No new test is needed beyond a successful build. It's still worth checking that no reflection or string lookup refers to the old name.